The kind 16 lambda in StateMachineLambda is built around a BetClickedEvent holder, but the work it runs really takes sync parameters. The lambda should capture and hand on a SyncParams value, so the sync path gets the right data and type checks hold.

Today the dedicated constructor for kind 16 takes an owner of type Sports, a completion and a holder typed as BetClickedEvent. It stores the holder in argument, and the comment says this kind captures both values in its own types. When the lambda is re-created for a new completion, the kind 16 branch casts argument back to BetClickedEvent. Since the body for this kind probably uses the holder as sync parameters, the declared type is wrong. That would surface as a bad cast or as the wrong object being passed around.

The fix is to retype the holder as SyncParams in both places: the constructor signature and the cast in the re-creation branch. If they disagree, the re-creation branch fails to compile with a type mismatch. I keep the dedicated constructor and don't fold kind 16 into the generic list of kinds, because the comment says it needs its own types. Call sites that build kind 16 with a BetClickedEvent still need a look, as do the branch in the invoke body that reads argument for this kind. A test should create a kind 16 lambda with a SyncParams, re-create it with a fresh completion, and check that the same holder comes through without a cast error.